The order list screen's click handler uses meaningless parameter names (i, l), and the helper that opens the web page carries a typo (startbBrowserActivity). This makes the code harder to read and search. The names should become clear, with no change in behaviour.

In OrderListActivity, onItemClick receives its arguments as i and l. The handler takes position minus one as the adapter position, because the list has a header row. It fetches the item with getItemAtPosition, which returns null on the header and footer rows. If the item has a web URL, it marks the row selected and calls startbBrowserActivity, whose name has a stray "b". I will rename the parameters to position and id to match the AdapterView.OnItemClickListener convention. I will also rename the helper to startBrowserActivity and update its single call site.

Because the helper is private, the rename stays inside this class. The null check, the minus-one offset and the URL check all stay as they are. The same kind of cleanup applies to a few other files with vague local names. No new test is really needed. Existing behaviour should stay the same: clicking the header or footer, or a row without open info, does nothing, and a row with a URL still opens the browser.